The multi-target handler dialog gets its theme and window animation from hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the dialog can end up with the wrong style or fail. It should use its named style resources instead.

The MultiTargetHandler constructor builds a Dialog with the raw integer 2131952697 as its theme, and it passes 2131952698 to setWindowAnimations. These literals only stay correct as long as the generated resource table never shifts. Adding or removing any resource can renumber styles, and then the dialog quietly picks up an unrelated style or an invalid ID. I am replacing them with R.style.TipDialogTheme and R.style.TipDialogAnimation, the style names that these IDs most likely map to. The compiler will then resolve and check them. I'm not keeping the literals next to a comment, because that still leaves them fragile.

Both styles need to exist in the styles resources under those names, so I still have to check that. The same pattern has already been fixed elsewhere: TestClickListener now uses R.style.TestDialogTheme for its dialog theme in place of 2131952693. A quick search for other 21319526xx literals would be worthwhile. A test should open the dialog and confirm it is centered, full width, and shows the expected theme and animation.